Several view models, ExportViewModel among them, keep their injected collaborators and export settings private. Tests and other callers cannot read them, or set the export format directly. Make these members reachable from outside the class, with behaviour otherwise unchanged.

In ExportViewModel, ledgerRepository and context are private constructor properties, and exportFormat is a private var that defaults to ExportFormat.YAYOI_SOFT. Outside code therefore cannot check which ledger holder or context the model was built with, and cannot set or read the chosen format. The same pattern holds in AccountListViewModel, InputFixedCostViewModel, GeneralSettingViewModel and DriveViewModel, so I am opening them all at once rather than adding one-off getters or setters to each class. The least intrusive fix is to drop the private modifier. I am not adding accessor functions or changing the constructors. settingsRepository and accountTitles have no need to change, so they stay private.

Because exportFormat becomes a fully public var, anything that holds the model can now reassign it. I still need to look at whether code paths that read the format assume it only changes through the model's own methods. A test should construct the model, check that exportFormat is still YAYOI_SOFT by default, set another value, and confirm the export uses that value.